The artist list click handler still uses opaque parameter and local names such as i, j and obtain, and its comment hardcodes the message number 205 instead of the constant it sends. I want descriptive names and an accurate comment so the listener reads clearly. Click behaviour must stay exactly the same.

ArtistItemClickListener.onItemClick reads the tag that ArtistAdapter sets on each row and ignores rows without one. For a tagged row it obtains a Message on Play.uiHandler with Play.ARTIST_PLAY and the tag, then sends it with a 300 ms delay. The logic is fine. The problem is readability: the parameters are i and j, the message is called obtain, and the comment says "Message 205" even though the code refers to ARTIST_PLAY. That number can quietly go stale if the constant changes.

I'll rename the parameters to position and id, as in the standard AdapterView callback, and rename the message to msg. I'll also reword the comment so it talks about the message rather than a raw number. Related adapters and runnables are getting the same naming cleanup, so this keeps the style consistent across them. Nothing about behaviour changes: the same null check, the same handler, the same what value and the same 300 ms delay. A test should check that a tagged row still posts ARTIST_PLAY with the tag after 300 ms, and that an untagged row posts nothing.